The label list adapter opens each font asset just to confirm it exists, and then never closes that stream. This leaks a file handle every time a row binds a font. Streams should be released so that scrolling long lists does not pile up open assets.

In LabelListAdapter, the font-applying code calls assets.open(fontPath) only to check that the asset exists. It compares the result to null and then throws the reference away. The InputStream that open returns is never closed. This runs on every view bind, so scrolling a list leaves unclosed asset streams behind until they are collected, and that can probably exhaust file descriptors or trigger strict-mode warnings. Typeface.createFromAsset opens the font again on its own, so the stream from the check serves no purpose after the check.

I'll keep the stream in a local, test it for null as before, and close it before building the typeface. The existing try already swallows any failure, including one from close, so the view keeps its current typeface in that case, just as it does now. Try-with-resources would be tidier, but I'm keeping the existing structure and comment. A test should confirm that the asset stream gets closed and that the typeface is still applied.